The page-turning reading view and its helpers are hard to follow because many names do not match what they hold. The touch timestamps are called `et` and `eet`. The text-color setter takes parameters named as if they were background and text resource IDs, but callers pass a text color and a title color. The theme helper is named as if it returned a drawable, yet it returns a small bitmap. The night theme appears as a bare `5` in several places. I want these names made accurate and the small redundancies removed. Reading, theming and page-turn behaviour must stay exactly as they are.

The reading view records `et` on ACTION_DOWN and `eet` on ACTION_UP or ACTION_CANCEL. When the finger has moved less than 10 px on both axes, it compares the two: under 1000 ms it calls `startAnimation()`, otherwise `pagefactory.cancelPage()`. Nothing in those names says which one is the press and which the release, so I'm renaming them `downTime` and `upTime`. The comparison stays `< 1000` and the fall-through from CANCEL to UP stays as it is.

`setTextColor(int bgId, int textId)` is misleading. ReadBookActivity passes two resolved colors, chapter content and chapter title, and the view hands them straight to `pagefactory.setTextColor`. I'm renaming the parameters `textColor` and `titleColor`. The parameter names on the pagefactory side still need a look so the two ends match. `ThemeManager.getThemeDrawable` builds an 8×8 ARGB bitmap filled with the theme color, so I'm renaming it `getThemeBitmap` and updating both call sites in the view: the prepare path and `setTheme`. In the prepare path the local `themeID` only copies `background`, so I pass `background` directly. In the chapter-load failure branch, `return;` is the last statement of the method, so it can go.

The literal `5` for night mode shows up in `SettingManager.getReadTheme` and twice in ReadBookActivity. I'd rather use a named night constant on ThemeManager than leave the number scattered around. That constant has to equal the old value, or night mode will map to the wrong color in `color(theme)` and the activity's day/night toggle will break. I'm not storing the constant anywhere new, so persisted settings are unaffected.

While I'm in these files, I'm also renaming the `onPageChanged` parameters to `chapter` and `page`, the adapter's `arg2` to `parent`, and the callback's `dataWrapper` to `strJsonData`. I'm making the chapter comparator generic so the casts go away. None of these should change behaviour. A test should check that a short tap still turns the page and a long press still calls `cancelPage`. It should also check that each theme ID yields the same bitmap color as before, including night, and that chapters still sort by index.